The clock-report methods in ExampleHelper2 (reportTimeOrder, reportTimeFlow, reportTimeState, reportTimeRelation) can give a misleading verdict. Each method saves a start reading and then reads the clock again for every comparison. The "earlier" test and the "equal" test can therefore look at different moments. If the clock ticks between them, a run that truly stood still is reported as moving forward. I want each method to judge one later reading against the start, so the printed message matches a single observation. The comments that describe how many reads happen should also match the code.

Today each of the four methods stores startTime from System.currentTimeMillis(). The if then calls currentTimeMillis() again for the less-than test, and the else-if calls it a third time for the equality test. The branches are not judging one sample. Say the start is 2000 and the second read is 2000, so it is not less. The third read may be 2001, and then "Time stood still!" is skipped even though the clock had not moved at the moment it was first checked. The comment in reportTimeOrder admits this, since it says the equal test reads again. The comment in reportTimeRelation says the same about a fresh read per comparison.

The fix is to read the clock once into a local `now` after the start and compare that value in both branches. The other option is to keep the three calls and rework the comments to justify them. That keeps a verdict that mixes two instants, so I reject it. Using one value makes the three outcomes disjoint and exhaustive for that one sample. A backward clock change still reaches "Time travelling" whenever now is below startTime. An equal value always prints "stood still", and anything greater prints "moving forward". The message strings stay as they are. I rewrite the example comment in reportTimeOrder and the "identical to" comment in reportTimeRelation to say that one fresh read serves both comparisons. The same pattern appears in sibling helpers such as ClockRunner, ClockHelper and DemoTasks, and those probably get the same treatment so the helpers stay consistent.

A test should inject or fake the clock so that it returns a start value and then one further value. It should assert that equal values print "Time stood still!" and that a lower value prints the travelling line. It should also check that the clock is read exactly twice per call.